Several factory methods use parameter names that don't match what is passed in. For example, SessionComponentFactory.create calls its AnalyticsService argument "api", and elsewhere a TrackingEventCache is called "settings" and a ScreenCache "helper". These names mislead readers and should match the parameter types.

In SessionComponentFactory, the static create method takes a Context, an AnalyticsService, UserPreferences and a ConnectivityChecker. It passes them unchanged to the AnalyticsRepository.AnalyticsRepositoryImpl constructor. The second parameter is named "api", which says nothing about its type and doesn't match the naming style of the other factories, which name parameters after their types. The same problem shows up elsewhere: "settings" for FavouriteAudiosSource and TrackingEventCache, "remoteConfig" for DynamicTrackingRepository, "helper" for ScreenCache, "cache" for TopPodcastStore. So I'm renaming each one to the lower-camel form of its type, here analyticsService. I'm leaving "networkHandler" alone because it isn't part of this pass.

This is a pure rename inside each method. The signatures stay the same, and so do the argument order (context, service, preferences, checker, as the Javadoc says) and the constructor calls, so callers and behaviour don't change. In PlayerManagerFactory the field and constructor parameter get the same rename as the method parameter. A compile check is enough, and existing tests should pass unchanged.